The SMS sending code uses a variable called `receipient` for the second argument of `sendTextMessage` and `sendMultipartTextMessage`. That argument is the service-centre address, not a recipient, and it is always null. The name misleads anyone reading it into thinking messages go to a second recipient. The names should say what the values actually are, with no change to behaviour.

In AlarmReceiver, the loop sends to each non-null number longer than two characters that starts with "07", as long as the text is under 307 characters. Texts under 161 characters go out through `sendTextMessage`. Longer ones are split at 153 and sent through `sendMultipartTextMessage`. Both calls pass `receipient` as the second argument. In SmsManager that slot is the SMS service-centre address, and null there means the default centre. The name is misspelled and suggests the wrong meaning. I'll rename it `scAddress`, which matches what the parameter is. I'll keep it as a null local rather than inlining a literal null, because the named variable documents what that slot is.

SecondFragment's "Skicka nu" path duplicates the same sending block, so it needs the same rename to stay in step. In that file I'm also renaming `intensity`, which maps the spinner label to a delay choice, to `timeChoice`. Nothing else changes, so the existing behaviour should be identical, including the substring arithmetic and the `skickat` counting. A test of short and long messages should show the same `sendTextMessage` and `sendMultipartTextMessage` calls, with null as the service-centre address, before and after.